The quiz page needs each question's id, title, image, options and right answer from the answer list endpoint. Today that list is read into the answer-item stats type, which probably doesn't fit what the pages show. The list should come back as proper questions so the quiz can render and check answers.

AnswerApi declares fetchAnswerList on "auction/answer/lists" as an Observable of BaseResponse wrapping a List of AnswerItem. The presenter subscribes with that type and hands the result to showAnswerList. The converter fills whatever type the interface names, so the type the quiz renders from is decided here. Rather than stretching AnswerItem, which sits with the stats types and may be used elsewhere, I'll type the list as a dedicated question model with id, title, imageUrl, options and correct. Whether anything else still uses AnswerItem needs a look before I drop it. The import here simply swaps.

The rest has to follow. TaskModel.getAnswerList, the presenter's ErrorHandleSubscriber generic, and the view's list method, which becomes showQuestions, all change. Fields missing from the JSON probably come through as null, options especially, so the view should tolerate that. A test should parse a sample response with status 1 into questions and check each field, including the options list, and check that a non-success status shows the message instead.